The tip-off reporting code uses confusing local names. In TipOffActivityHD, a local is named like a member field (m_View). In the controller, a parameter is named View, which shadows the class name, and the reason rows are just numbered item1 to item8. I want these renamed to say what they hold, with no change in behaviour, so the report dialog is easier to read and maintain.

In onCreate, the activity finds R.id.tip_off_view and stores it in a local called m_View. It makes the view visible and passes it to m_tipOffController.initOnCreate. That m_ prefix suggests a field, and the controller really has a field m_View. So a reader can easily think the activity keeps its own reference. I'll rename the local to tipOffView. The controller's parameter, currently View, reads like the Android class name, so it becomes view.

Since initOnCreate's signature only changes its parameter name, callers stay valid. The controller's numbered reason maps get names matching their reason constants, so itemSex through itemOther, plus itemSubmit for the submit row. These renames happen in the controller alongside the activity change. Behaviour stays the same, including the null check that builds the controller once per activity instance. A test could still check that the reason list fills in exactly once, and in the same order.